In the inbox screen, the Intent that leads back to Messaging_Activity is named messageBoardIntent in both onBackPressed and onClick. That name points to the message board, which is a separate screen. The variable should be named for where it actually goes, so that readers don't mix up the two destinations.

In this activity, onBackPressed and onClick do the same thing: they build an Intent to Messaging_Activity, start it, and call finish(). In both places the local is called messageBoardIntent. The project has a separate MessageBoard_Activity, and other screens use messageBoardIntent for the Intent that targets it, so here the name is misleading. I'm renaming it to messagingIntent in both methods. That matches the name the dashboard uses when it opens Messaging_Activity, and the create-message screen gets the same rename. I'm doing a plain rename rather than pulling the two bodies into a shared helper because the surrounding activities all keep this inline pattern, and the goal is clearer naming, not restructuring.

Behaviour doesn't change: the same target class, the same startActivity call, the same finish(), and no flags in either method. Both occurrences need updating together so the file stays consistent. The variable is local, so nothing outside these methods refers to it. No new test is needed. The existing expectation still holds: back and the header button both land on Messaging_Activity and close the inbox.